On a video card's more-options popup in the Featured list, Edit, Report and Delete do nothing except close the popup. An owner cannot remove or re-describe their own video, and a viewer cannot flag someone else's. These controls should do their jobs. Delete should ask for confirmation first, then remove the video from the server and from the list. Report should record the report on the server and tell the viewer with a toast. Edit should let the owner change the description, refuse a blank one, and show the saved text on the card and on the server.

Today moreOptionsClickCallback in the adapter handles only the share entries, such as layout_twitter. Every other id falls to the default branch, which logs "no action" and then dismisses the popup. The method's comment says as much: Edit, Report and Delete "have no service behind them and only close it." The existing test encodes that behaviour. It taps layout_Report on Morning moves and asserts that the popup is no longer shown. That check has to go, because Report will now start real work, and a test that only pins the popup closing says nothing useful.

The missing piece is the service layer. I plan to add three calls to ZaltalinServices: zaltalinDelete, zaltalinReport and zaltalinEdit. They share one private helper that posts skitId, userId and an optional description, then forwards statusCode and statusMessage to the callback the same way the like and view calls do. Writing three copies of the same post-and-parse code would be wasteful. Putting a null description into the JSONObject drops the key, so delete and report send only the two ids.

In the adapter, the new switch cases route each id. Delete goes to a confirmation step that uses the existing OK/Cancel alert and the dialog_alert_delete_video string. I am adding a separate mConfirmDialog field so that it does not clash with mZaltalinCustomDialog. Edit opens the same kind of alert with an edt_description field, prefilled with the current description. On a blank entry (whitespace only) it shows description_empty_dialog instead of posting. I am making DESCRIPTION_MAX_LENGTH in the publish activity public so the edit field can share that same limit through an InputFilter. Report needs an account, so REQUEST_LOGIN's comment now covers report as well; a signed-out tap should probably go to login, as like and follow do. After a delete, the card should leave the list. After an edit, the card's descriptionTv should show the new text, probably re-spanned with ZaltalinCustomSpannableString so that hashtags stay clickable.

There are some edge cases. A failed status should leave the list unchanged. Pressing OK on a blank description must not reach the server. The empty-description notice comes up as a second alert, and pressing OK on it should dismiss it so the user can open Edit again. Report has no confirmation step and shows the video_reported toast on success. The Edit and Delete entries stay hidden for videos the viewer does not own, as the existing visibility assertions already check.

The tests should pin the whole round trip against the fake server. For delete, the alert message must match before OK is pressed. Afterwards the explore titles should contain only "Jollof challenge", a fetch of MORNING_MOVES should return SK501, and the featured list on the server should no longer contain its id. For report, the toast text should equal video_reported, and mServer.reporters(JOLLOF) should equal exactly ADA. For edit, the prompt text and the prefilled "Morning moves for the #danceoff #dance #lagos" should be checked. A blank entry should then raise the empty alert. A second edit to "Evening moves #dance" should update both the card and serverSkit's description.

The tests need EditText and ShadowDialog imports, plus the MORNING_MOVES id constant. They also depend on alertMessage and pressOk helpers, and on a reporters query on the fake server. These live elsewhere and I still need to check that they exist or write them. The test class comment should also be updated to list delete, report and edit.